The category mappers used by the catalog search still cast their input to a list of category ids, but the upstream stream now emits the category tree itself as a list of Category objects. The mappers need to accept that tree so catalog searches keep working.

SearchCategoryMapper.apply takes an untyped input, casts it to List<Long> and treats it as category ids. It then fetches furnitures from DataLayerManager.instance and parametric information from fragment.controller, and passes the categories to furnituresOfCategories. The upstream now delivers the List<Category> of the category tree. Because the generic cast is unchecked, the mismatch probably does not fail at the cast itself. It surfaces later, wherever an element is used as a Long. The fix is to cast to List<Category>, update the comment, and import Category.

I'll make the same change in CategoryMapper so the two mappers agree. I still need to check that furnituresOfCategories takes Category objects, or has an overload that does, since other files change too. A test should feed each mapper a small category tree and check it returns the expected furnitures. It should also pin down the existing failure with wrong input, including the null data-layer and controller assumptions.